The notice banner no longer compiles against the current layout and theme helpers. The layout-data builder has settled on one naming for alignment and grabbing, and the theme settings use a different name for the dark-mode check. This class still calls the old names, so it breaks the build. It should match the settled API and keep its layout and dark-theme background exactly as they are.

This composite builds a two-column grid with a hand-painted fill and border. It holds an icon label and a wrapping link, and it switches its own background to system black when the theme is dark. It still calls `grabExcess` and `align` on the `LayoutDataBuilder` chain and `isDarkMode()` on `ThemeSettings.instance`. Other callers are being moved to `alignment(...)`, `grab(...)` and `isDarkTheme()`; the progress and schedule dialogs and the CSV import tab are examples. So the cause is simple API drift: the old method names are on their way out, and this file would stop compiling. The fix is a rename that keeps behaviour. The arguments stay the same: BEGINNING/BEGINNING with no grab for the icon, FILL/CENTER with horizontal grab for the link, and horizontal-only grab for the composite itself.

Some callers elsewhere also change their factory, from `filled()` or `forContent()` to `createDefault()`. Here I keep `create()`, since that is what this class already uses and switching could change the default fill. I won't add compatibility aliases on the builder, because the other callers are being migrated and two spellings would only spread the drift again. A test, or a visual check, should confirm that the banner still lays out the icon top-left and the link filling horizontally. It should also confirm that the dark theme still gives the black background. Any remaining `isDarkMode` or `grabExcess` callers in other files probably still need a look.